The ambient location tile model's boolean is named isDynamicMapReady, which reads awkwardly and clashes with how the model is being reshaped elsewhere. Rename it to a plain property name so every caller, including the diff callback's change payload, uses the same field consistently.

In LocationTileDiffCallback, buildChangePayload compares the old and new AmbientLocationTileModel. When isDynamicMapReady differs, it puts the new value under KEY_IS_DYNAMIC_MAP_READY_EVENT, and it does the same for userInfo under KEY_USER_INFO. The property on the model is being renamed to dynamicMapReady. The "is" prefix on a Kotlin property probably causes accessor-naming friction, for example with serialization or Java interop, though I still need to confirm the exact reason in the model. Either way this callback no longer compiles against the old name, so it has to read the new one.

I'm keeping KEY_IS_DYNAMIC_MAP_READY_EVENT as it is. It is only a map key that the view holder consumes, and renaming it would touch the payload consumers for no gain. The comparison logic stays identical: the value is still a boolean, inequality adds one entry, and equality leaves it out. Every other reference to the old property, such as constructors, copy calls, and binders, needs updating too. A test should check that toggling dynamicMapReady yields a payload containing only that key with the new value, and that unchanged models yield an empty map.